The keyboard status listener in KPSwitchHandler is not cleaned up properly. Each time the view is detached and reattached it registers again, so layout changes reach it more than once. When setWindow is called a second time, the listener stays on the previous window's content view. The listener should be registered exactly once, on the current content view, so keyboard show and hide reports are neither duplicated nor stale.

Right now onViewAttachedToWindow adds mKeyboardStatusListener to mContentView's ViewTreeObserver, but onViewDetachedFromWindow never removes it. It only resets mIsShowKeyboard to null. An attach, detach, attach sequence therefore leaves the same listener on the observer twice. setWindow does try to remove the old listener, but it does so from mWindow.getDecorView()'s observer, while registration goes to mContentView. It also reassigns mWindow and mContentView first. So the removal targets the new window's decor view rather than the view the old listener is actually on, and the old listener keeps firing against a stale window.

I'll make registration symmetric. Detach removes the listener from mContentView. Attach removes it before adding, so a missed detach can't produce duplicates. setWindow removes it from the current mContentView before switching to the new window and content view. I'm using the content view's observer throughout, because that is where attach registers, rather than changing the add path to use the decor view. If a listener exists, mContentView should already be set, because both come from setWindow. One thing still needs a look: whether the content view's observer is still the live one when the detach callback runs. A test should run attach, detach and attach, then check the listener reacts once per global layout. It should also call setWindow twice and check that layouts on the old content view no longer reach any listener.